The playlist-edit tests drive the edit command by pulling a PlaylistEditCommand out of the activity's binding host by a numeric slot (host.p(354)) and calling its handleCommand directly. That couples the tests to one handler's wiring and skips the dispatch path that real edit commands take. When the handler moves behind the activity's command router, those lookups break. The tests should send edit commands the way the app does, through the activity's router. They should keep checking the same behaviour: dedupe while pending, the spinner, confirm dialogs, failure toasts and rejection of an empty playlist id.

Today the test's setUp fetches the handler with host.p(354).a(), casts it to PlaylistEditCommand, and every test calls handler.handleCommand(...) on it. The handler is resolved after app.commandRouterProvider is swapped for a lambda that records each routed command into the routed list, with "edit" when the command carries the playlistEditEndpoint extension and otherwise the ENDPOINT_TAG param. That recording router is how the tests see pre-commands and follow-ups.

The need is that the per-handler entry points are going away as the public way in. The other tests changing alongside confirm the direction: the audio-track picker test now uses activity.commandRouter, the settings tests use app.commandRouterProvider, and the menu-endpoint test routes through the app router instead of a resolver provider. For playlist edits, the numbered host slot is fragile, and calling handleCommand directly never exercises the dispatch by extension. So I want the field typed as CommandRouter and every call to be route(command, params).

The subtle part is which router. If I took the router from app.commandRouterProvider after replacing it, the edit command would just be recorded as "edit" and never reach the edit logic. So in setUp I capture activity.commandRouter before overriding the app-level provider. The activity's router dispatches the edit endpoint to the real edit command. That command's follow-ups, probably fetched from the app provider when they run, then land in the recording lambda. I'll leave a one-line comment saying this, because the order of those two statements is now load-bearing. I still need to confirm that activity.commandRouter doesn't snapshot the app provider in a way that makes follow-ups bypass the override. The first test's expectation that routed.size() is 1 after the pre-command will catch that.

The assertions stay as they are. Sending the same edit while the tag is still in pendingSet must send nothing new. Once the first future completes with a response, the same edit goes out again, so sent reaches 2. Action 16 shows the fullscreen spinner fragment. The confirm-dialog test reads the shown command back from dialogs. A 401 ActionException toasts "Sign in to edit this playlist" and clears the tag from pendingSet, while an IOException toasts "No connection". An empty playlist id throws IllegalArgumentException with nothing routed and nothing sent. The last case matters most under routing. The router must not swallow or wrap the exception, or expected = IllegalArgumentException stops matching. It also must not record anything in routed before the handler rejects the id.

One edge case is the event and pendingSet state. PlaylistEditCommand.pendingSet is still a static that I clear in setUp, so the tests keep referring to that class by name even though they no longer hold an instance. The dialogs and navigation lookups through BindingHost stay, since only the handler lookup changes.

Beyond this file, the handler's registration in the activity router has to exist for the playlistEditEndpoint extension, and the host.p(354) slot can go if nothing else uses it. The tests should pin down that the edit runs once per pending tag through the router, and that follow-ups reach the app-level router rather than recursing into the edit handler.